The parties activity swipe-delete test also adds a member to the party being deleted. That mixes in concerns about members and cascade deletion that don't belong in a UI test of the parties screen. Member behaviour should be covered by its own focused tests, and this test should only exercise party deletion.

Right now `swipeDeletesAfterTheSnackbarUnlessUndoneOrCancelled` builds a `MembersModel` on `database()`. It adds a `Member` named "Ann" to the first party before swiping it. The test is about the confirmation dialog and the snackbar/undo flow for parties. The member seems to be there only to check, indirectly, that deleting a party copes with its members. That concern is better pinned down in a model-level test. There I can add members to two parties, remove one party, and assert that only that party's members disappear. Member listing and editing belong in a dedicated members activity test.

So in this file I drop the member setup and the now-unused `MembersModel` and `Member` imports. I keep the lookup of `id` from `parties.loadParties()`, since the rest of the test probably still uses it. After that, the parties test should still assert the "Delete Garden?" prompt and the delete, undo and cancel outcomes, with no dependence on member data.